The model class for one location in a relocation request is called LocationRequest2. The name says nothing about what the class holds, and it is easy to confuse with other location request types. It should get a name that describes a relocation location, and every place that uses it should follow, with behaviour left as it is.

The class holds the fields of one location in a relocation request, such as reqNamaLokasi and reqKeteranganDetil. Its doc comment says the list of these is sent as JSON with the field names as keys. That means renaming the class is harmless, but renaming any field would change the payload, so I keep every field as it is. The "2" suffix gives no meaning, and the class is used all through the relocation feature. In this presenter, fetchTimeZone takes one of these objects and reads getReqLatitude and getReqLongitude to build PositionParams.

I rename only the type. That covers the import and the fetchTimeZone parameter here, and every other use: the showTimeZone signature in RelokasiFormView, lokasiList and the casts in RelokasiFormActivity, the field in RelokasiMapActivity, the adapter's view holder, and RelocationTest. Any other references should be found with a project-wide search. The existing test, which reads lokasiList through reflection and checks reqGMT and the latitude, should still pass after only its generic type is updated. That confirms the reflected field names are unchanged.